In the chat list adapter, the code that submits the movies form builds its JSON payload in a variable called `address`. A comment has to warn readers that it actually holds the movie answers. The name is misleading, probably a leftover from the address form. The variable should be named for what it holds, and the payload and behaviour should stay exactly the same.

When the movies form is submitted, the handler joins the field texts into `movies_summary`. It then fills a JSONObject with `movieName`, `movieTimings`, `movieLocality`, `movieTickets`, `type` set to `PubNubConstants.MSG_TYPE.FORM_MOVIES`, `message_id` from `item.getId()`, and `isSubmitted` set to true. It stores the string via `item.setMessage` and sends it with `PubNub.getInstance().sendMessage`. The only problem is the local name `address`. Because it is wrong, the code needs an apologetic comment, and that comment invites confusion with the address form elsewhere in this adapter. A name of `movies` says what the object is, so the comment can go entirely rather than be kept alongside the new name.

This is a pure rename of one local declared just before a try block and used inside it. The keys, their order, the message type and the calls stay the same, so the JSON sent and stored does not change. I need to check that no other `movies` identifier is already in scope in this anonymous handler, since that would cause a shadowing or compile clash. `movies_summary` and `holder.movieName` and the other fields are distinct names. Nothing outside the block refers to the local, so nothing else has to change. A test, if any, should confirm that submitting the movies form still produces the same payload and the same Localytics "FORM SUBMIT"/"MOVIES" event.